Across the app, fields and methods carry a stray leading "R": RmSubFragment in HomeActivity, RsetSelectedState, RgetIndex and RsetIndex on TitleView, and more. The names read badly and break normal Java conventions. They should use plain names, with the app behaving exactly as before.

HomeActivity keeps its child fragment in RmSubFragment. It also calls title.RsetSelectedState(1) on the TitleView it puts in the tab layout. The odd "R" prefix is unclear and makes the code hard to read. I want plain names here: mSubFragment for the field, following the usual m-prefix for members, and setSelectedState for the call. The logic stays as it is. The fragment is still added to R.id.home_container. onKeyDown still asks the fragment first and then falls back to super.

The method rename on TitleView is a public API change. Every caller has to move with it in the same pass, or the build breaks. That means CategoryFragment's use of RsetIndex, RgetIndex and RsetSelectedState, plus the same prefix cleanup in BaseMainActivity and YinsiActivity. Layout IDs under R.id and R.string must stay untouched, since that "R" is the generated resources class and not part of the prefix. I should search the whole project for any remaining R-prefixed identifiers so nothing is left behind. For testing, the build must compile. Beyond that, a quick check should confirm the home title still shows selected and back-key handling still reaches the fragment.